The route "practice_sign_home" should open a real location sign-in page where a volunteer signs in and out of an activity. That page needs to show whether the user has already signed in or out, and when. The activity detail data carries no such times today.

PracticeActDetailBean today holds the activity's content, its page, likes, whether the user joined, its street name and the list of volunteers who joined. It has nothing about attendance. The new sign-in screen loads this bean through its presenter's getDetail(actId, phone). It has to decide whether to show the sign-in time, the sign-out time, or the buttons. So the bean must carry those two moments for the current user.

I'm adding signInTime and signOutTime as plain Strings with getters only. That matches how the bean's other fields are read, probably by a JSON deserializer that fills private fields. Keeping them as strings avoids assuming a date format. Either field can come back null or empty when the user hasn't signed yet, and the activity has to handle that case. I also need to check that the server actually sends keys with these exact names.

A test should deserialize a sample payload with and without the two times. It should confirm the getters return the values, or null.